Choosing "Clear" from the dashboard's options menu sometimes fails to reset the dashboard. The cards that were there before the clear can come back, for example a Reminders card the user had added, instead of the default set. The clear has to stick. After it, the dashboard should show the default cards, such as Playlists, and nothing the user had added before. The stored order should no longer contain the removed cards. This should hold even when writing to the database is slow.

The action_clear branch empties the adapter and calls refreshAll(). That hands the now-empty list to viewModel.saveItemOrder, and right after that it calls viewModel.loadDashboard(). saveItemOrder only queues the reorderItems write through SimpleTask. So the reload starts at once, probably reads the order before the write has landed, and brings back the old cards. The reload needs to wait until the new order is stored.

The cleanest fix is to let saveItemOrder take a SimpleCallback and run it on the main thread once the write is done. I can get that by moving the save to PostTask and invoking the callback from onFinish, after reorderItems and SyncSettings.onDataChanged. I would rather do this than add a delay, or poll, or do the write on the main thread. refreshAll passes the callback through. The clear case passes one that calls loadDashboard. deleteItem and the add-card path don't reload, so they pass null. The drag-move save also passes null, because it only needs the order stored after each move. The callback must allow null. Invalidating the menu and calling SyncSettings.onDataChanged in refreshAll still happen straight away.

A test should add a notifications card and check that it is saved and that REMINDERS is drawn. Then it holds database writes, triggers Clear, waits a short time, and draws, so that a reload that does not wait has its chance to read the old order. After releasing the writes it waits for PLAYLISTS. It then checks that REMINDERS is gone and that notifications is no longer saved.